The map screens, both the single service point view and the overview, call the Google Maps API through unclear single-letter methods such as a() and b(). That makes them hard to read and probably fragile against the library. They should use the library's named public methods and behave as before.

In the point info screen I take the map from the MapFragment with b(), set the type with a(1), and build a MarkerOptions with two a() calls, one for the LatLng and one for the name. I add it with map.a(), build the camera updates with two CameraUpdateFactory.a() overloads, then apply them with map.a() and map.b(). Which of these calls does what depends only on argument types and position, which is opaque. I am mapping each call to its named equivalent: getMap, setMapType(GoogleMap.MAP_TYPE_NORMAL), position/title, addMarker, newLatLng, zoomTo, moveCamera and animateCamera. The order is unchanged: move to the center first, then animate to zoom 15.

ServiceMapActivity and MapDataCallback follow the same pattern, including the marker click listener, so they need the same treatment. I still need to check that GoogleMap is imported wherever its constant is now referenced. The existing null check and try/catch stay as they are. A test should confirm the info screen shows a titled marker at the point at zoom 15, and the overview at zoom 8 with working marker clicks.